In the illusions pager adapter, the private helper and the local variables that hold its result are named as if they were views (getIllusionView, illusionView). In fact they are plain Illusion objects, each holding a title and an image id. The misleading names make the adapter harder to read and suggest a UI object where there is none. Please rename them so the code says what it holds. This is part of a wider naming cleanup across the app. The pages, their titles and their images must stay exactly as they are.

Right now getItem and getPageTitle both call getIllusionView(position, mContext). That private method switches on the position and returns a new Illusion built from a localized string and a drawable id. Nothing in it is a View. The fragment gets only a bundle with "title" and "imageId", and getPageTitle returns the title. The "View" suffix is just a wrong label. It carries over into the locals named illusionView and into two doc comments: the class comment and the note on the page count, which says the count must stay in step with the cases in getIllusionView.

I'm renaming the method to getIllusion and the locals to illusion, matching the type they hold. A name like getIllusionFor or buildIllusion would also work. The method's comment, though, already says a new Illusion is built on every call, so the short name reads naturally. Since the method is private, every caller sits in this adapter and the rename stays inside it. Both comments that mention the old name have to change as well, or they will point at a method that no longer exists. The bundle keys, the switch cases and the argument order stay exactly as they are. This fits the same cleanup going on elsewhere, such as the tmp/finalTmp locals in ExerciseFragment and getStringId in ColorPlatePagerAdapter.

Behavior should not change at all. A useful check walks through every position the pager serves. For each one it confirms that getPageTitle returns the same string as before, and that the fragment from getItem has the same "title" and "imageId" arguments. A build is enough to confirm that no stale reference to the old name is left.